When I type on the search screen, the suggestion list does not show the words the suggestion server returns. Its reply has the form {"words":[{"word":...},...]}, and each word should appear as its own row, so suggestions are usable while typing.

The starter builds a plain LinkTask2 with a TextResponseHandler, so the finished task's getResults holds the raw reply text. In ImeSearchActivity, a successful state-3 task has getResults passed straight to postHotWords, so at best the whole JSON body arrives as one entry. I want the task itself to hand back words. I'll subclass LinkTask2 as HotWordsTask and override toUI so it runs results[0] through SearchParser.parseHotWords, the parser hot words already use. A null results array stays null, and a reply without words should end as a failure. I prefer this to parsing in the listener because the activity also requeues the same task through TaskRegistry when the error code is 2. I also don't want to change LinkTask2, which other callers probably rely on for raw text.

The activity's cast must change to HotWordsTask. There is a second issue: BdBrowserFrame.config() calls init(null) when the settings are not yet loaded. The suggestion request can come before any frame exists, so the sug_u address probably never gets read. I'll pass GlobalState.getContext() instead.

A test should run a local server and set sug_u to point at it. After typing "weather beijing", it should check that the server sees wd=weather+beijing. It should then check that the list shows two rows, with "weather beijing today" second.